The string helpers in com.gartetor.util are spread across numbered variants, StringUtils2 and StringUtils3. Call sites pick one or the other for the same isEmpty/isBlank/isEqual checks. This makes the code confusing and harder to maintain. Every caller should use a single StringUtils class instead.

PersonItemView uses StringUtils3.isEmpty to choose its unit label. In a department list it shows the dept if that is non-empty. Otherwise it falls back to the school name, and it hides unitText when the result is empty. Other views and adapters do the same kind of check through StringUtils3, and NoteEditFragment uses StringUtils2.isBlank. The numbered names carry no meaning, and mixing them invites drift. I am moving every caller to com.gartetor.util.StringUtils rather than picking one of the numbered classes as the survivor. A numbered name would keep the confusion alive.

Here the change is only the import and the two isEmpty calls. The selection and visibility logic stays exactly as it is. The risk is behavioral: StringUtils.isEmpty, isBlank and isEqual must match the old semantics, especially for null and whitespace-only strings. That still needs a look at the unified class. A test should pin down that a null or empty dept falls back to the school name, and that an empty unit hides unitText.